When a voice command moves only the start of a calendar event, the schedule mutation checks whether the event keeps a stored DURATION. To do that it runs a separate content-resolver query for that single column, even though it has just read the event row into a snapshot. That is an extra round trip to the calendar provider for every start-only edit, and the duration decision reads from a different query than the rest of the edit. The duration should be read with the rest of the event's fields and used from there.

Right now the snapshot of an event is built from one query on the event URI. It projects DTSTART, DTEND, ALL_DAY, EVENT_TIMEZONE, RRULE and some other columns, and reminders are read separately. When applying a change, the start/end branch computes keepsStoredDuration as endChange == null && readEventDuration(context, eventId) != null. readEventDuration opens a second cursor on the same row just for CalendarContract.Events.DURATION. It treats a null or blank value as absent. Apart from that second query, nothing about the duration needs separate handling.

My plan is to add DURATION as the next projection column, at index 9 after RRULE. The snapshot data class gets a nullable duration field, filled with the same rule as before: null when the column is null, or when the string is blank (takeIf { it.isNotBlank() }). Blank strings have to keep mapping to null. Otherwise an empty DURATION would wrongly make a start-only edit skip rewriting DTEND. Once the snapshot carries the value, readEventDuration has no callers, so I delete it rather than leave dead code. I considered keeping the helper and having the snapshot call it, as is done for reminderMinutes. That would keep the extra query, and the whole point is to get rid of it.

The condition itself does not change. Only a change without an end change that lands on a row with a non-blank DURATION keeps its stored duration. Every other start or end move still rewrites DTEND. The snapshot constructor is the one place that must line up its column indexes. A test should cover four cases: a recurring event with DURATION whose start moves keeps DTEND unwritten; the same event with an end change gets DTEND written; a row with a blank DURATION is treated like one with none; and a normal non-recurring event still has its end recomputed.